The app still posts its MessageCenter broadcasts through the `Message2` type. We want every sender, including the invoice screen's "ELIMINATE_MULTIPLE_SELECTION" broadcast, to use the message center's `Message` type. The senders should then be consistent with the library's primary message API and keep compiling as that library moves forward.

Right now `RequestAnInvoiceActivity.openInvoiceDetail` calls `MessageCenter.send(Message2.create("ELIMINATE_MULTIPLE_SELECTION", true))` before it starts `InvoiceDetailActivity`. The same `Message2.create(key, payload)` pattern appears across many senders: personnel refresh, refund success, clickable spans, the transport task list, bank card binding and others. The fix is a mechanical swap to `Message.create` with the same key and payload, plus the import change. I'm keeping the keys, payloads and call order unchanged, because listeners match on those strings. The comment about sending before the screen finishes also has to stay true.

I'm not adding a wrapper or alias for the old type. A plain rename keeps every call site obvious. The point I still need to check is whether `Message.create` has the same signature, and whether receivers are typed against `Message2`. If they are, they need the same change, or they might stop matching. After the change, a grep should find no remaining `Message2` references. A test should pin down that a listener for "ELIMINATE_MULTIPLE_SELECTION" still gets `true`.